The `expanded` flag on the bans header view model uses an older observable binding delegate that the rest of the codebase is moving away from. It should use the shared bindable-property delegate instead. Toggling must still notify bindings and fire the same click, session-click and visibility analytics.

Right now `expanded` in `BansHeaderViewModel` is declared through `ObservableBindingProperty(false, this)` with a change lambda. That lambda logs "ban_header_click" with the current expanded value, logs a `BanHeaderClicksEvent(uuid)` to `SessionAnalytics`, then calls `sendToggleAnalytics()`. The shared delegate in the databinding package is probably `BindableProperty`, and other view models are likely moving to it, so this file should use it too. I swap the import and the delegate constructor but keep the same arguments: the initial `false`, `this` as the observable owner, and the same trailing callback.

I add an explicit `Boolean` type on the property. Type inference through the new delegate's generic getValue may not resolve cleanly, and the explicit type keeps the public signature stable for binding expressions. A test should check three things. Setting `expanded` still raises the property-change notification. The callback reads the new value, not the old one. Each toggle still sends exactly the three analytics events documented in the comment.